AppOpenManager still uses an unclear single-letter lifecycle class from androidx.lifecycle and goes through the remote-config reader API that other files are moving off. It imports AppConfig, SettingKeys and SettingsReader from qualatra.remoteconfig and calls getRemoteConfig, getBoolean and getString. Bring it in line with the shared config package and the readable lifecycle API. Muting, volume and app-open behaviour must stay exactly as they are. Until this is done the class does not fit the rest of the codebase and is hard to read.

Today `register()` hooks the observer in with `o.i.a().getLifecycle().a(lifecycleObserver)`. I can't tell from the name alone what `o.i.a()` is. Given the context, it is probably the process-wide lifecycle owner, and `a` is probably adding the observer. `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` says that plainly, so I'll swap it in and replace the `androidx.lifecycle.o` import.

The mute and volume block reads settings through `AppConfig.getRemoteConfig()`, then `getBoolean` and `getString`. Other files are moving to `qualatra.config.AppConfig.getInstance()`, with `isEnabled` and `readString` on the reader. I'll follow the same pattern here rather than add a local adapter, so there is one config access style.

The order must stay the same. `MobileAds.setAppMuted(true)` runs first, so a throw while reading config leaves the app muted. The null check and whitespace trimming on the volume value don't change either.

One thing to check before relying on it: that `isEnabled` and `readString` return the same defaults the old getters gave when a key is unset. In particular, `readString` should still return null or blank where `getString` did, because the volume branch is skipped on null.

Any other callers of the old `qualatra.remoteconfig` package need moving as well.

A test should pin these down:
- `register()` attaches the observer to the process lifecycle.
- With `APP_MUTED` set, the app ends up muted.
- A blank or whitespace-only `APP_VOLUME` leaves the volume untouched.
- An exception thrown while reading config leaves the app muted.